Several shell tests override settings in the loaded platform_config.properties, and each one does it with its own copy of the same reflection code. The copies are in BackKeyTest, PayTestBase and BaseLayerTest, and SimpleChannelTest reaches into BackKeyTest to borrow its copy. Every test should have one shared way to set a config value like a channel build would, without repeating the reflection or relying on an unrelated test class.

Today BackKeyTest has a public static config(key, value) that declares throws Exception. It initialises PlatformConfig with the Robolectric application, pulls the private "props" field by reflection and sets the property. PayTestBase.storesOn repeats the same steps inline to switch on IS_SAMSUNG_PAY and IS_ONES_PAY. BaseLayerTest reads the Properties object directly to save and restore LOGIN_HOST. SimpleChannelTest calls BackKeyTest.config, which ties a channel test to the back-key test class.

All of these tests extend ShellTestBase, so that is where I put a single protected static config. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. storesOn then becomes two config calls and loses its throws. BaseLayerTest reads the shipped LOGIN_HOST through PlatformConfig.getInstance().getData with an empty default, sets it with config, and restores it in the finally block. I still need to confirm that getData returns the raw property, so a missing host restores as an empty string rather than the old null. The tests' existing assertions should keep passing unchanged.